The event creation screen cannot do two things its summary and participant screens need. A summary written for an event has to reach the server right away and get its server id back, so it does not wait for a later sync. Deleting a to-do from the summary being edited has to remove it at once and tell the server when the server already knows it. The participant picker also needs to keep its own state: which initial is showing, which side-bar letter was tapped, and whether a search found nobody. Without this, those screens cannot keep their behaviour consistent.

Today the view model holds `summaryDetailBean` and can build and send operations through `buildOperation`, `saveOptLog`, `sendOperation` and `deleteOptLog`, but nothing ties these together for a summary. Nothing links a summary to an event, stores it and pushes it immediately. Nothing deletes a single to-do of the edited summary either. The participant picker has no place in this view model for its side-bar and search state, so each screen would have to track that on its own.

For the summary upload I first bind the summary to the event. When `eventLocalId` is positive I look the event up in `eventStore` and take its server id, falling back to `eventId2`. The name and time default to empty strings, and I put the summary into `summaryBox` before anything goes over the network. Whether this is an add or a modify depends only on `summary.id <= 0L`, and that choice sets both the endpoint and the operation type. The modify payload also carries `id`. I send `todoArray` only when its string is longer than 5 characters, probably so an empty or near-empty array is not sent. If `summaryDetailBean` is null, I call `failed` at once and do nothing else.

I save the operation log before sending, on purpose. If the request throws, or the answer has no entry for this `localId` with a positive `dataId`, the log stays queued and `failed` runs, so the normal sync can still deliver it later. Only on a real server id do I write that id back to the summary, store it again, delete the log and call `success`. I match the answer by `localId` rather than taking the first element, because the response is a list.

For to-do deletion I remove the row from `toDoBox` when `localId` is positive and call `success` straight away. The UI then reacts to the local removal without waiting for the network. Only a to-do with a server id (`id > 0`) gets a batchDelete log with an `idArray` holding that id. I also record `last_opt_time` in `cacheKv`, save the log, submit it, then clear the log by `localId`. Failures inside that block are caught and printed, so the queued log survives for later sync. Errors outside it go to `handleErrorWithFallback`. The `position` parameter is not used here. It probably exists so callers can keep their signature, and it is worth checking whether it belongs. I should also confirm that `deleteOptLogById(localId)` removes the right row, since it is keyed by local id while the payload uses the server id.

The picker state is three plain fields: `currentLetter` and `sideBarLetter` as strings starting empty, and `isSearchEmpty` as a boolean starting false. Putting them in the shared view model lets the list and its side bar agree without extra plumbing. Callers in the summary and picker screens still need to be wired to these, and I need to look at those call sites.

Tests should cover several cases. A new summary must go to the add endpoint without `id`, and an existing one to modify with `id`. The server id must be stored, and the log cleared, only when a matching `dataId > 0` comes back. On failure the log must remain. An `eventLocalId` of zero must fall back to `eventId2`. A to-do with no server id must be removed locally with no log written, and `success` must fire before any network call for one that has a server id.